On the last-clashes tab of a match, the two team logos sometimes show the wrong picture state. This happens when team 1 played the B side in the most recent clash. Each logo should follow its own team's picture flag for that event, whatever side the team took.

The header code goes through mEvents and reads only the first ConfrontationEvent, then breaks out of the loop. For that event it builds the team1_logo URL from mT1Id together with a1_has_pic. It builds the team2_logo URL from mT2Id together with b1_has_pic. That only works if mT1Id always played side A. In past clashes the sides can be reversed, and then each logo takes the other team's has_pic flag. A team with a picture can show none, or a team without one can point to a picture that is not there.

My fix is to compare the event's part_a1_id with mT1Id, and part_b1_id with mT2Id, and take the flag of whichever side matches. This keeps the single-event read and the existing URL helper, so nothing else has to change. If a participant id matches neither team, the fallback is the other side's flag. With no events, the logos still keep their previous URLs. A test should cover a first event where the sides are swapped and check that each logo gets its own team's flag.